The shared order-creation parameters cover only the basics: name, order id, free-order flag, unit price and source. The checkout flow cannot carry the price unit, the chosen coupons, the selected pay method, a points good, the server's order type or subtype, or whether payment runs in a dialog, as a fast pay or for a bill. Every order kind should carry these, with a sensible default unit.

Today the abstract base CreateOrderParams holds name, orderId, freeOrder, unitPrice and createOrderSource. Each subclass supplies its OrderType, and isFreeOrder accepts only the exact string "Y". Anything more specific has to live in a subclass; CreateOrderOpenCashierParams keeps appId and ampayToken that way, and I am adding merchantOrderId there. The new data, though (price unit, coupon list, selected pay type, points good, order subtype and server order type, plus the dialog, fast-pay and bill flags), matters to every kind of order. Putting it in each subclass would duplicate it, so I am putting it in the base class. The fields stay package-private like the existing ones, probably so the parceled subclasses can reach them.

PriceType can arrive null from older callers or from parcels that never set it. getPriceType therefore falls back to YUAN rather than returning null. getVipOrderId returns null here, so that VIP-related params can override it. A test should check that getPriceType gives YUAN when the unit is unset and the stored value when it is set, and that getOrderTypeFromServer returns the stored string. Code that builds these params probably still needs a look so it fills in the new fields.